Several local variables in the sound list adapter carry names that say nothing about what they hold. The like icon fetched from the detail view is just `tv`, and the result of the storage-permission check is just `res`. A reader has to trace each one back to learn its meaning, and similar vague or wrong names turn up elsewhere in the app. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the adapter's detail-view setup, the `fontIconTV` looked up by `R.id.fiLike` is stored as `tv`. It is coloured with `R.color.Like` or `R.color.mainButtsBgSelected` depending on the stored "Liked" flag. The `llLike` click listener then passes it to `lvs.initData`. Further down, `res` holds whether `WRITE_EXTERNAL_STORAGE` is granted, and `!res` decides whether the explanation dialog is built. Neither name tells the reader any of this, so I am renaming them to `likeIcon` and `haveWriteStoragePermission`.

I am choosing `haveWriteStoragePermission` on purpose. The main activity does the same check under a misleading `haveCameraPermission` name, and I am renaming that one to match, so both places read alike. The same sweep covers a few other names in other files. `paying` becomes `playing`, a buffer-percent value misnamed `currentPos` becomes `bufferPercent`, and there are some vague locals in the intro slider and the book fragment. I am leaving the `"isPaying"` intent extra key alone, because that key is shared with whatever sends the broadcast, and changing it would break the link between them.

The only real risk is a reference I miss. `likeIcon` is captured inside the anonymous click listener, so it must stay `final`, and every use inside the listener has to be updated. If a use is missed, the compiler should report it. A full build is the main check. Beyond that, a manual pass should confirm that the like icon colour and the permission dialog behave as before. No new test is needed, because nothing observable changes.